The names in the network safety check screen say the wrong thing. The list that collects the devices found on the local network during the scan is called as if it held Wi‑Fi networks. The SSID lookup uses a one-letter loop variable, and the network ID is held in a vague variable. Anyone reading the scan callback or the hand-off to the online devices screen has to work out what these values really are. I want names that say what each value is, with no change in behaviour. The signal testing screen has the same SSID lookup and should read the same way.

Today NetWorkSafeCheckActivity gets the SSID from wifiManager.connectionInfo. It then loops over configuredNetworks with a variable called `i` and compares each entry's networkId with a local called `sid`. If more than one entry matches, the last one wins. Elsewhere the scan callback adds every OnlineDevice it finds to `mWifiList`. The local device goes in at index 0 as "本机", and every other device is appended as "其他". loadData later passes this same list to OnlineDevicesActivity under the "list" extra. The list holds devices, not Wi‑Fi entries, so the name misleads. `sid` reads like a short form of SSID, but it holds a network ID. `i` looks like an index, but it holds a WifiConfiguration.

I am only renaming. `mWifiList` becomes `mDeviceList`, `sid` becomes `networkId`, and the loop variable becomes `config`. I am not restructuring the lookup, for example by taking the last match directly with a collection call. That would change the code's shape in a cleanup that should stay purely cosmetic. The last-match-wins behaviour and the quote stripping stay as they are. The comments that name the list need updating too, so they do not point to a name that no longer exists. SignalTestingActivity has the same loop, with `mlist` and `i`. I will rename those to `configuredNetworks` and `config` so the two screens match. I will leave its `netWordId` alone for now.

`mWifiList` is marked internal, so other code in the module could refer to it. I still need to search for any other users and rename them as well, or the build will fail. The intent extra key "list" and the "wifi" key stay the same, so OnlineDevicesActivity needs no change. No new test is needed. What matters is that the project compiles and that the device list still opens with the local device first.